The test helper for signing in (Session) can only log in seed accounts with the fixed test password, or register a fresh general visitor. Tests for the settings screen and the Mine tab need a signed-in exhibitor of a chosen member level, such as silver, with its own IM identity. There is no way to get one today. Tests also cannot try a login with another password and inspect the raw response. Both should be possible, so these role-dependent screens can be covered.

Today Session.login(mobile) calls UserDataSource.accountLogin with the shared PASSWORD, blocks for the first response, and passes it to the private signedIn. signedIn checks the response with ok, waits for ProfileManager to report the IM login, and returns the UserData. An exhibitor whose exhibitorVipIdentity controls which entries appear can only come from whatever seed data the mock server has. A test that wants a specific level, for example "1013" for the silver member checks, has nothing to use.

I'll split login into a two-argument overload that returns the raw BaseResponse, so a test can try another password and assert on the result. The one-argument form stays a thin wrapper that passes the result through signedIn. signedIn becomes package-visible so other test code can finish a sign-in from a response it already holds. For exhibitors, I'd rather insert a user record into the MockServer's data at runtime than edit shared seed data, so each test picks its own mobile and level. The record is type 2 with exhibitorId e4, haveFirstLogin 1 and empty interests. Its userId is "td" plus the mobile, so each account gets its own IM id.

Edge cases: the server is shared across tests, so the insert is synchronized on the server. It is skipped if the quoted mobile already appears in the data, which makes repeat calls idempotent. The check is a plain substring search over the serialized data, which probably works as long as test mobiles stay distinct. Tests should show that an exhibitor of level "1013" sees the password, blacklist and history entries, and reaches the online-meetings screen from the Mine tab.